When an article is opened from the list and read aloud, pressing back while speech is still going leaves the speaking feature tied to the article pages that were just closed. Later speech events then reach handlers for those closed pages, and the handlers throw. Leaving an article mid-reading should end cleanly, with no handler failing because its page is gone.

To reproduce this, I open the first entry from the list and wait until the "DetailedEntriesFragmentTag" fragment exists. I give the pages time to settle, hold the engine so reading stays in progress, and press the speak button. Then I back out of the article while it is still being read. My suspicion is that the speech source stays pointed at the detailed pages after they close. Later events would then be delivered to subscribers whose views or fragments are gone, and those subscribers throw. The fix belongs in the code that owns the speaking source and its teardown. I still need to look at where that source is released when the pages leave.

EventBus catches exceptions thrown by subscribers and reports them instead of crashing, so a plain test would pass even when the bug is present. To make the failures visible, the test class subscribes to SubscriberExceptionEvent and collects each throwable into a list. After backing out, idling and calling finish(), I assert that list is empty. This probably depends on EventBus2 posting those events, which I should confirm. Registering the test through EventBus2 also lets the existing SpeakStopEvent handler keep working. The test should pin down that leaving mid-reading produces no subscriber exceptions at all.